In AdRdManager, both requestProfitAd and uploadStatistics read the "profit_ori_rd" preference into a local called just `b`. That name doesn't say what the flag means. Rename it so the guard reads clearly as an on/off switch for the feature. Behaviour should stay exactly the same.

Right now requestProfitAd and uploadStatistics each start with the same guard. They read PreferenceUtils.getBoolean(this.context, "profit_ori_rd", false) into a boolean named `b` and return early when it is false. When the flag is on, requestProfitAd clears dspRequester's ads and carries on. uploadStatistics inserts dspRequester's ads into the news list through adLoader. The name `b` makes a reader work out that the early return means "feature disabled". Calling the local `enabled` makes `if (!enabled) return;` read on its own.

I could pull the duplicated preference read into a shared private helper. That would remove the repetition, but it also changes the class's structure. A local rename is the smallest step that makes each method clear, so I'm doing only that. The key string, the default of false and the early-return logic all stay exactly as they are. Nothing outside these two method bodies refers to the local, so nothing else needs to change. A test would check that with the preference false both methods return before touching dspRequester or adLoader, and that with it true they proceed as before.